The order status check that decides whether an order row shows a live countdown has a misleading name. Its name says the order is "overdue", but it is true exactly when time still remains on an unfinished order and the chain has the countdown enabled. Readers of the adapter and tests are misled. Rename it so the name matches what it reports, with no change in behaviour.

Today OrderStatusHelper.isOverdue returns false when SettingsPreferences.isOrderCountdown is off or the status is empty. Per its KDoc, it returns true only for a non-final status with at least a second remaining. That is the opposite of "overdue": an order past its time yields false. OrderHistoryAdapter.getViewType uses it to pick the countdown view holder, and the test method is already named theCountdownRowIsShownWhileTimeRemainsOnAnUnfinishedOrder. The function name is the odd one out. I'll rename it to isCountingDown rather than flip its logic, because every caller already relies on the current semantics. The KDoc also refers to OrderCountdownTimer.getRemainingTime, which I'll point at remainingMillis, probably the timer's current member; that still needs a check.

The body stays as it is. The callers to update are the adapter's getViewType and the test's assertions, and I should search the project for any other uses of isOverdue. The existing cases still pin the behaviour. The countdown is true with time left and false once the time has passed. It is false for "done", false with no time set, and false when the regional settings turn order_countdown off.